When the editor saves while the user is typing, the view is supposed to scroll as the focused text field grows to more lines. That auto-scroll no longer fires because the wrong view is checked for line growth. It should track the focused element's displayed text field again.

In the save runnable, tracking is on when fragment.mode is nonzero, and mode holds the largest line count seen so far. The code takes the focused element from noteManager and calls getView() on it. It only acts if the result is an EditText: it compares getLineCount() against mode and scrolls when the count grows. The focus element's getView() probably returns a container rather than the text field itself. If so, the instanceof EditText check fails every time and the scroll is skipped without any sign.

Other parts of the editor are being reworked, and the element appears to offer getDisplayView() for the view actually shown. I'll call that instead. I won't walk child views to look for an EditText, because that duplicates element logic. The existing null checks on noteManager and the focus element stay in place, and a non-EditText display view still skips the scroll. Other callers of getView() still need a look. A test should confirm that with tracking on, growing the focused text's line count past mode triggers the scroll, and that no scroll happens when the count does not grow.